The role setting dialog still reaches the chat style through an old getter call, which probably no longer matches how ChatSettingUtil exposes it. The dialog needs to read and store the chosen chat style the current way, so it builds and keeps working.

The dialog touches the style in two places. First, it reads the current role from ChatSettingUtil.getUserStyle().value, falling back to "可爱俏皮" when the value is null, and treats any value outside roleOptions as custom text for the input box. Second, on confirm it casts the same LiveData to MutableLiveData<String>, stores selectedRole, dismisses the dialog and calls onConfirm. ChatSettingUtil probably now exposes the style as a Kotlin property named userStyle. Kotlin callers cannot invoke that property's getter as getUserStyle(), so both call sites should read the property directly.

I could add a getUserStyle() function back onto ChatSettingUtil instead. That would likely clash with the getter the property already generates on the JVM, and it would keep two ways to reach the same value. Reading the property is the smaller change.

The null fallback, the preset/custom split, the cast, and the order of dismiss before onConfirm all stay exactly as they are. The cast still depends on the property really holding a MutableLiveData, which is worth a look.

A test should open the dialog with a preset value, a custom value and a null value. For the preset, it should check which option starts selected. For the custom value, it should check that the text starts in the input box. For null, it should check that "可爱俏皮" is assumed. It should then confirm and check that userStyle holds the selection and that onConfirm receives that same string.